The cluster manager is typed against an unclear channel type, AY2, and calls methods like `d` and `c` on it. So it does not line up with the Flutter plugin API used elsewhere, and it is hard to read or build against. It should use the standard Flutter method channel and its named calls, so that cluster-added and cluster-tap events keep reaching Dart.

Right now PlacemarkClusterManager takes a methodChannel of type AY2. For onClusterAdded it calls `d` with a callback object of type AY2.d, which has a success override, and for onClusterTap it calls `c` with only the name and the map. These are probably the three-argument and two-argument invoke calls of Flutter's MethodChannel, under names nobody can read. The other handlers in the plugin are being moved to MethodCall, MethodChannel.Result and FlutterPlugin.FlutterPluginBinding, so this class has to move with them or its constructor won't accept the channel it gets. I'll import io.flutter.plugin.common.MethodChannel, type the field with it, and use invokeMethod with a MethodChannel.Result callback for onClusterAdded and the two-argument invokeMethod for onClusterTap.

The callback logic stays as it is. Non-String results are still ignored, a null result still puts the id back under the null tag, and the tap handler still returns true. Whoever builds this manager probably needs a look to make sure it passes a real MethodChannel. A test should check that onClusterAdded and onClusterTap both arrive through invokeMethod, and that a null or non-String reply keeps its current tagging behaviour.